The Q&A list screen wires up pull-to-refresh and load-more through calls and callbacks with one-letter names. Examples are a listener interface called `e`, callbacks `a` and `b` that take a `j`, and layout calls `a`, `c`, `d` and `e`. Nobody reading this fragment can tell which callback is the refresh and which is the load-more, or what each layout call ends. The behaviour is fine, but the code is hard to maintain and easy to get wrong. I want the fragment written against the refresh library's readable, named API, with exactly the same paging behaviour. The sibling list screens should get the same treatment.

Right now `QAListFragment` implements an interface imported as `com.scwang.smartrefresh.layout.c.e`. It overrides `b(refreshLayout: j)` for pull-down and `a(refreshLayout: j)` for load-more. It registers itself with `refreshLayout.a(this)`. It ends a refresh with `c()`, a normal load-more with `d()`, and the no-more-data state with `e()`. The letter `a` means two different things here: on the layout it registers the listener, and in the fragment it is the load-more callback. That alone makes the code hard to read. The only clues to intent are the comments (Chinese above each callback, English inside the paging code) and the surrounding paging logic.

The refresh library has named equivalents for all of these. The listener is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. On the layout side there are `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. I'll map each call one for one and keep every branch as it is. I won't add a wrapper or helper around the refresh layout. That would hide the calls behind yet another name when the library already gives clear ones. This is a rename, not a redesign.

The mapping has to be exact, and the two callbacks need the most care. `b` becomes `onRefresh`: it sets `state.refreshing`, clears `noMore` and resets the page. `a` becomes `onLoadMore`: it checks `noMore` and otherwise increments `state.page`. Swapping them would quietly break paging. The three end states also have to stay where they are. `finishRefresh` runs only when `state.refreshing` was set. When a page comes back with fewer rows than `state.pageSize`, `noMore` is set and the fragment calls `finishLoadMoreWithNoMoreData`; a full page calls `finishLoadMore`. An empty result always ends with `finishLoadMoreWithNoMoreData`, whether it shows the empty view or not. This fragment never starts a refresh itself. The other fragments call `f()` at init, which maps to `autoRefresh`.

The same pattern appears in `QAMainFragment`, `LivingListFragment` (Java) and `ClassSignInListFragment`. Some of these call methods on `CustomRefreshLayout`, which is probably a subclass of the library layout. I still need to check that it exposes the named methods and doesn't override the letter ones with its own behaviour. Every other class that implements the lettered interface or calls these single-letter methods has to switch at the same time. Once the imports change, any class left behind will stop compiling.

A test should pin down the paging contract. A refresh resets the page to 1 and clears `noMore`, then finishes the refresh when data arrives. A short page ends load-more with no more data. A full page finishes load-more normally. An empty page ends with no more data, and shows the empty view only when the adapter was empty. A load-more request while `noMore` is set only reports no more data and does not request another page.